The event-detail lookup in the inner event list fragment is hard to read. The method that builds a resource key from an event title takes a parameter with a meaningless name, the description it returns is held in a variable called "temp", and the caller uppercases the key twice for no reason. Anyone tracing how a title such as "Code-Debug" becomes a string, drawable, rules, timing or contact resource has to decode these names first. I want the names to say what the values are and the redundant step gone, with the lookups resolving exactly as they do now.

Today `getStringResourceByName` receives a string called `aString`. That string is really the resource key derived from the event title. If it lowercases to "paperpresentation", the method reads the department part of `title` before the "(" and prefixes the key with "cse", "civil", "mechanical", "ece", "mechatronics" or "eee", then uppercases it. It then calls `getIdentifier` with the uppercased key for the description string and the lowercased key for the drawable. It also uppercases the key with "Rules", "TIMING" and "CONTACT" appended for the other strings. The caller strips spaces, uppercases, strips hyphens and uppercases again before passing the result in, and stores the returned description in `temp`.

Nothing is functionally broken. The cost is readability. `aString` says nothing about the value being a resource-name key, and `temp` hides that the value is the event description placed into the intent. The second `toUpperCase()` in the caller does nothing, because removing hyphens cannot change letter case. It also matters little here, because every `getIdentifier` call recases the key itself.

I'll rename the parameter to `key` everywhere it appears, including the reassignments in the switch, and rename `temp` to `description`. That makes the local name match the "description" extra key. I'll drop only the trailing `toUpperCase()` in the caller and keep the first one. The paper-presentation check compares in lowercase, so it does not depend on the incoming case either way. I'm deliberately not reworking the department switch into a map or changing how `title` is parsed. That would widen a naming cleanup into a behaviour change. The `substring`/`indexOf("(")` step still throws on a title without a parenthesis, and that path stays as it is. The call still comes before the extras that read `imageResId`, `timings` and `rules`, which it sets.

Edge cases to reason through: a hyphenated, spaced title must still produce the same uppercase key. A paper-presentation title under each department must still get its prefix. A key with no matching drawable must still leave `imageResId` at 0. All of these follow because the string values reaching `getIdentifier` are unchanged. Related renames of `t`/`t1`… targets, `firstTime`, and a numeric login-type parameter happen in sibling classes. Nothing else calls this private method, so no other caller needs updating.

A test should pin down the key built from representative titles, such as "Code-Debug" giving "CODEDEBUG" and a paper-presentation title in a "hackerz(...)" category giving "CSEPAPERPRESENTATION". It should also check that the intent extras for description, image, timings and rules match what they were before the renames.